The add-bank-card info screen in the pay SDK does not work with the rest of the SDK. It subscribes to the event bus and reads the device id through calls and an annotation whose meaning is unclear. They do not match the bus that the SMS-verification screen posts to, or the device-id helper the other pay screens use.

After a card is bound, the info screen should close on its own. Its real-name and bind-SMS requests should carry the same device id string as every other wallet request. Without this, users are left on a stale form after binding, and requests may go out with the wrong device id.

Today `PayAddBankInfoActivity` registers itself in `initView` with `RxBus.a().i(this)` and unregisters in `onDestroy` with `RxBus.a().j(this)`. A comment says the two must stay together. The `addBankSuccess(AddBankSuccessEvent)` handler, which calls `finish()`, is marked with `@b_2`, imported from `e0`. What that annotation and those short method names mean is unclear. The SMS screen posts `AddBankSuccessEvent` through `RxBus.get().post(...)` from `com.hwangjr.rxbus`, and that bus only delivers to methods carrying its own `Subscribe` annotation. So the info screen probably never receives the event and stays open after a successful bind.

Both requests here, `UserRealNameInfoRequest` and `SendSmsBindCardRequest`, are built with `getDeviceId()`. In an Activity that name resolves to `Context.getDeviceId()`, which the base class notes returns an int from API 34. It is not the wallet's device id string. The base class already provides `getDeviceId_2()`, which caches ANDROID_ID in `PaySdkConfig`, and the cert-name and SMS screens already call it. I'll use the same helper here rather than adding a local lookup, so every wallet request carries one consistent value.

I'll switch to `RxBus.get().register(this)` and `RxBus.get().unregister(this)` and annotate the handler with `com.hwangjr.rxbus.annotation.Subscribe`. I'll keep the pairing comment, updated to the new names. Registration stays in `initView`, and unregistration stays before `super.onDestroy()`.

The file's existing `RxBus` import still needs a look, to make sure it points at `com.hwangjr.rxbus.RxBus` and not some other class. One edge case: the SMS screen posts the event and then finishes. The info screen must still be registered at that point, which it is, since it lives underneath the SMS screen.

A test should check three things:
- posting `AddBankSuccessEvent` finishes the info activity;
- after `onDestroy`, further posts do not reach it;
- both requests serialize the ANDROID_ID-based device id string.